Across the app, short throwaway local names like a single-letter cursor, animation or download variable, and fields with trailing underscores, make the code harder to read. In the recipe search helper, the query's cursor should get a descriptive name, with behaviour left exactly as it is.

The search method binds the same %text% pattern to all four placeholders and runs db.rawQuery. The result goes into a local named c. If that is null, or if moveToFirst fails (the cursor is closed first in that case), it returns null. Otherwise it returns the cursor already positioned on its first row. The logic is fine. The one-letter name is the only problem, and it matches the same cleanup elsewhere: a becomes animation, d becomes download, m is renamed, and activity_ drops its underscore.

I'm renaming c to cursor and nothing else. I'm not adding a try/finally or changing the null-on-empty contract, even though callers have to handle null, because that would change behaviour in what is meant as a rename. There is no new edge case. A test only needs to confirm that a non-matching search still returns null, and that a matching one returns a cursor already on its first row.